The database class and its neighbours follow different conventions for import grouping and comment wrapping, so routine edits there produce noisy reviews. This file should match the layout now applied to the related files, and should import the data-layer provider type they also import. Behaviour must stay exactly the same.

Right now AppDatabase puts the androidx room and sqlite imports in one block at the top, ahead of the project packages dao, database and persistence. The related files I am touching, including the generated-style implementation class, an activity and MyApp, place each androidx import next to the project imports it goes with, and the implementation class and the activity add data.DataProvider. I want AppDatabase to use the same arrangement. DatabaseConfiguration moves beside the persistence imports, the sqlite imports come after them, and DataProvider sits beside ImageDataDao. The javadoc on beginTransaction and endTransaction does not run past the wrap width the other files use, but I still rewrap both at a shorter width without changing the wording. No method body changes. If nothing in the file uses DataProvider yet, it will probably trigger an unused-import warning, so I still need to check whether a lint rule rejects that.

The same pass renames MyApp.prefsEditor to editor, and saveEmail is updated to match. Any other code that reads MyApp.prefsEditor still needs a look, or it will stop compiling. Since there is nothing functional to assert, the real check is that the whole project compiles and the existing transaction and migration tests still pass unchanged.